The merged-cell handling in the range editor uses a mix of names for the same idea. A cell covered by a merge is tested with isMergedPart() in some places and isFull() in others. Its owning cell is reached through getMasterCell() here, getParent() a few lines later, and getCoveringCell() elsewhere. Some expressions mix both vocabularies. This makes the merge and split code hard to read and easy to get wrong. The wanted outcome is one consistent way of asking "is this cell covered?" and "which cell covers it?" across the editor and the border commands, with no change in behaviour.

Right now RangeEditor asks about covered cells in two dialects. writeCellText checks isFull() and then redirects to getMasterCell(). The row-insert and row-delete paths, the neighbour checks that collect ranges to re-merge, and the split loops over spans all gate on isMergedPart(). Yet several of them then call getParent().getRange() on the same object. The merge-eligibility check also tests isMergedPart() and immediately takes getParent() as the master. splitCell starts from getMasterCell(). In the border code of FunctionCommands the owner is reached with getCoveringCell(), and its extent is read with getSpan().getLastRow(). Everywhere else the extent comes from getRange().

The problem is not a visible malfunction. It is that nobody reading these branches can be sure the guard and the dereference talk about the same relationship. A check like "if isMergedPart, use getParent" only holds together if those two notions line up. I want each call site to ask the question and follow the link using the same pair of names. I am settling on isFull() and getParent(), plus getRange() for the extent, because the surrounding code already leans on them. The extent is what the split and merge logic compares row bounds against.

I considered the other direction, standardising on isMergedPart()/getMasterCell(). But getParent() is already the method the bodies use to reach the covering cell, even inside branches guarded by isMergedPart(). Converging on it touches fewer meanings. Keeping all the old names as thin aliases would leave the ambiguity in place, so the call sites themselves should change.

The key assumption is that isMergedPart() and isFull() are true for exactly the same cells. The same goes for getMasterCell(), getCoveringCell() and getParent() returning the same owner, and for getSpan() and getRange() on that owner. That still needs a look in PageLayout before I rely on it. If isFull() were broader, for example true for the master cell itself, then splitCell would start being called on masters in the span loops. It would also fire in the check in front of the "merged part can be merged only if it ends on the same row" test. Both would be behaviour changes. In splitCell and writeCellText, getParent() must never be null when isFull() holds, since the result is dereferenced at once.

Besides this file, the border walking in FunctionCommands moves to the same vocabulary. That covers the next/previous walks that step over covered cells, and the bottom-edge checks that compare the covering cell's last row against lastEndRow. Other callers of the old accessors probably exist and should be converted the same way, so the project builds consistently. Once nothing uses the old accessors, removing them is worth considering.

Tests should pin down behaviour around merges that straddle the affected rows. Inserting or deleting rows next to a locked left edge taller than the edge range should split the cell at row end+1 exactly as before. The same holds for the neighbour checks that collect parent ranges to re-merge. The span-row loops, including the row below the last span, should split the same cells. The merge-eligibility check should still reject a covered cell whose end row differs from its owner's. Writing text into a covered cell should land in the owner's range. For borders, the outer and inside edges of a selection containing merged blocks should come out unchanged.